The home screen code and its neighbours carry leftover clutter: magic numbers where platform constants exist, statements whose results are never used, and hand-rolled URL handling that duplicates what the request type offers. The screens should behave exactly as before, but the code should be clearer and easier to maintain.

In HomeFragment, the refresh timer is built with the literal 2147483647L. The comment already explains that this is Int.MAX_VALUE, so I write it as that constant. The config request builds its url with an inline check that appends "/" when missing. The request object has setUri, so I call that. I still need to check that setUri does the same trailing-slash normalization, since the comment promises it. For the current literal, which already ends in "/", the result is the same either way. onCreateView also sets subtitleText from model.fullName by hand. I drop that, but I need to confirm the subtitle is still filled through the binding or the response callback so the name does not go blank.

The same cleanup applies in the companion files. ProductsFragment gets the same timer constant. The unused getContext() calls go from LoginFragment and LogoutResponseCallback. The unused navBinding local in NavMainActivity goes. HomeResponseCallback gets View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR and a typed map. A test should pin that "rtl" still gives RTL, that any other value or no language gives LTR, and that the config request posts to the same URI.